Calling setCancelOnOutside on the dialog panel before the dialog has been created does nothing, so callers who configure the panel right after constructing it lose the setting. The outside-touch choice should be honoured whenever it is set, before or after creation.

Today setCancelOnOutside only forwards the flag to dialog.setCanceledOnTouchOutside when the dialog field is non-null, and that field is first assigned in onCreateDialog, where a new Dialog is built with R.style.dialogTheme. The existing comment admits that earlier calls are ignored. The usual pattern is to build the fragment, configure it, then show it, so the call almost always arrives too early and is silently dropped.

I'll remember the value in a field and apply it in onCreateDialog, while still applying it at once if the dialog already exists. I'm making it a nullable Boolean instead of a plain boolean because a default of false or true would override whatever the theme gives when the caller never expressed a preference. That matches how dimAmount uses -1 to mean "leave the theme alone". A test should check that a call made before show takes effect, that a call made after creation still applies, and that an untouched panel keeps the theme's behaviour.